The shared utility object and the code around it reference types and functions under short, unclear names such as `c_2`, `g_2`, `la.b0`, `la.K` and `Ya.a_2.a`. Nobody can tell what a disposable, a buffered source, a string search or a log call actually is without digging. That makes the helpers hard to review, hard to change and easy to misuse.

I want these helpers written against the real library and Kotlin standard APIs under their usual names: RxJava disposables, Okio sources, Timber logging and the standard string functions. Behaviour must stay the same so callers are unaffected.

Right now the helpers in `AppUtils` compile against identifiers whose meaning I can only infer from how they are used. `disposeAll`, `disposeQuietly`, `safeDispose`, `disposeCollection`, `disposeEach` and `disposeVarargs` all take `c_2`, which by its `dispose()` call is plainly an RxJava disposable. `decompressBrotli` returns `g_2` and builds it through `okio.q_2.d(okio.q_2.l(...))` on `source.m0()`. String handling goes through extension calls imported from `la`: `b0`, `i0`, `K` and `v`. Logging goes through `Ya.a_2.a` with single-letter methods. The global Rx error hook is installed via `M9.a_2.z` and checks `v9.f_2`.

I want every one of these spelled with its real name, and I don't want the logic to change. The disposable parameters become `io.reactivex.disposables.Disposable`. `decompressBrotli` returns Okio's `BufferedSource`, built by wrapping `source.inputStream()` in a `BrotliInputStream` and adapting it with the `source()` and `buffer()` extensions. In the email domain helper the character search is `indexOf('@')`. `toExtensionPattern` uses `lastIndexOf(".")`, so it still takes everything after the final dot. `addHttpSchemeIfMissing` uses `startsWith`. `isNullOrUndefinedString` uses `equals(..., true)` to keep the case-insensitive match. The Rx handler checks for `io.reactivex.exceptions.UndeliverableException` before unwrapping the cause. `Observable.S` becomes `Observable.just`.

For logging I route everything through `timber.log.Timber.Forest`. The undeliverable-exception fallback uses `w`; the other messages, including the ignored IOException, SocketException and InterruptedException notices, use `e`. I can't confirm from the call sites alone which level each old single-letter method meant, so these choices are worth a glance in review. The alternative of leaving the short names and adding comments would keep the file unreadable and still tie it to names nobody recognises, so I'd rather fix the references themselves.

Some calls in this file still carry short method names: `disposable.c()` in `disposeQuietly`, `RxJavaPlugins.z`, and `.H()` on `selectedProjectId()`. I'm not renaming those here. They still need a look to confirm they resolve against the real library classes now that the receiver types have changed. The `LambdaSubscriber` rename, where `c()` becomes `isDisposed()`, suggests the same mismatch may exist here. Similarly the `selectedProjectId().H()` branch stays an RxJava 1 `Observable`. I am also swapping the import block, removing the `la` and `u9` imports in favour of the Okio and RxJava ones.

Other files move the same way at the same time. `CustomAttributeJson` catches Moshi's `JsonDataException`. `StorageSearchPresenter` uses `switchMap`, `combineLatest`, `map`, `compose` and `subscribe`. `MarkupFileDownloader` uses `Observable.just` and `fromCallable`. `LambdaSubscriber` implements `FlowableSubscriber` and `Disposable` with `SubscriptionHelper`. Any remaining callers passing the old disposable type into the dispose helpers will need to compile against `Disposable`.

Tests should pin down that behaviour is unchanged. The email helper should return the part from `@` onward, lowercased. `toExtensionPattern` should wrap the text after the last dot in `%` on both sides. `addHttpSchemeIfMissing` should prepend `http://` only when neither `http://` nor `https://` is present. `isNullOrUndefinedString` should accept null, "NULL" and "Undefined". A Brotli round-trip through `decompressBrotli` should return the original bytes. The dispose helpers should tolerate null arguments and null collections.